When no maps app is installed, tapping the route button on an office opens the maps website in the browser, but the destination comes through wrong. The site should open with the office as the route destination, so users still get directions without a maps app.

The browser fallback in openBrowserNavigationApplication builds a Google Maps URL by hand. It has two defects. First, the query parameters are joined with "&amp;", an HTML entity, instead of a literal ampersand. Once Uri parses that, daddr is not a clean parameter of its own. Second, formatCoordinate replaces "." with ",", so 55.76 becomes 55,76. The comma inside a number then collides with the comma that separates latitude from longitude, and the site can't read the pair. String.format uses the default locale, so in a Russian locale it already produces commas. The right fix is the reverse: replace "," with ".", which gives dot decimals whatever the locale. I'm keeping the String.format approach rather than switching to Locale.US or Uri.Builder, because the smaller change is enough here.

A test should launch the map screen, open an office, click button_open_navigation, and take the next started activity. It should assert that the host is the maps site and that the daddr query parameter equals "55.76,37.61". formatCoordinate is probably also used by other navigation intents in this file, and those would change too, so they still need a look.